The generated binding for the discover-validate empty state still reaches its view stub through the old proxy name, emptyStateView. The abstract base binding now calls that proxy discoverValidateStub, so the subclass no longer matches it and fails to compile. The subclass should use the new name, so the empty-state layout inflated from the stub keeps binding and refreshing as before.

DiscoverValidateBinding extends DiscoverValidateEmptyStateBinding. Its constructor calls setContainingBinding(this) on the inherited ViewStubProxy. At the end of executeBindings, if the proxy's getBinding() is non-null, it runs executeBindingsOn on that binding. That check matters because getBinding() stays null until the stub is inflated. The base class has renamed the field from emptyStateView to discoverValidateStub, so every reference here points at a field that no longer exists. The same base class rename also turns mViewModel into viewModel and inflate(View) into bind(View). The view model field probably needs checking anywhere the subclass touches it. Other generated bindings get the same kind of rename, for example frameContainer becoming currentChatUser and toolbar becoming filterSearchToolbar.

I am only switching to the new name. I am not adding an accessor or an alias field, so the code stays in line with what data binding generates. The null guard stays as it is. A test should show that before inflation an executeBindings pass does not touch the stub. After inflating the stub, the test should check that the inflated binding is linked to this one and that its pending bindings run in the same pass.